PlatformGalleriesTest opens a gallery example inside a window and counts pixels of a colour. It does both with its own copies of logic that the shared example-test helpers already have: the same steps of setting content, scrolling to the gallery, clicking it and scrolling to the example, and the same loop over a captured image. The only difference is that this test needs its window and window-manager composition locals provided. The duplication means any change to how galleries are opened or pixels are counted has to be made in more than one place. The test should reuse the shared helpers and keep its current behaviour.

Today `openInWindow` in PlatformGalleriesTest builds an anonymous `WindowManager` whose `openInDefaultBrowser` appends to `opened`. It then calls `setContent` with a `CompositionLocalProvider` that supplies `LocalWindow` as `GalleryWindow(windowState)` and `LocalWindowManager` as that manager, around `GalleryView(ElnoviaExamples.elnoviaExamples())`. After that it scrolls "galleries" to the gallery's clickable text, clicks it, scrolls "examples" to the example, and returns the node tagged with the example. Apart from the provider wrapper, this is exactly what the shared `openGallery`/`openExample` helpers do. `pixelsOf` also duplicates the capture-and-count loop, and NotebookEditorGalleriesTest has another copy of it for red pixels.

The root cause is that the shared helpers take no composition locals. The fix I prefer is to let `openGallery` and `openExample` accept a vararg of `ProvidedValue<*>` and wrap `GalleryView` in `CompositionLocalProvider(*provided)`. Callers that pass nothing get an empty provider, which should render as before. I could instead add a dedicated window-aware helper, or take a content lambda. The vararg is simpler and works for any locals, and existing call sites compile unchanged. For counting, a `countPixels` extension with a colour predicate covers both exact equality (`pixelsOf`) and the thresholded red check in the notebook test.

In this test I move the window manager out to a private property, so `openInWindow` becomes a single expression that forwards `LocalWindow provides GalleryWindow(windowState)` and `LocalWindowManager provides windowManager` to `openExample`. The manager still writes into the same `opened` list, and `windowState` is still the one the test asserts against, so the resize and link tests keep their meaning. One edge case: the manager used to be created per call. It now lives once per test instance. Each test presumably gets a fresh instance, so `opened` isn't shared across tests, but that is worth confirming for the runner in use.

The cleanup also has to cover imports. `CompositionLocalProvider`, `hasClickAction`, `hasText`, `performScrollToNode` and `GalleryView` are no longer used here. The notebook test drops `toPixelMap` and `captureToImage` once it calls `countPixels`. I should also check that no other caller relies on the old `openGallery` signature positionally. The vararg comes last, so it shouldn't break anything.

No new test is needed, because the existing ones are the check. `windowSizeButtonsResizeTheWindow` and the link-opening tests must still pass, which shows the provided locals actually reach the gallery. The notebook `redPixels() > 1000` assertion must still hold, which shows the predicate-based counting matches the old inline loop.